Bundle-update step records serialized for QA carry a fixed description ("获取更新数据" and the like) next to the name, success flag and message. That adds nothing, so each record should hold only the step name, whether it succeeded and its message. The local-test notification ("动态部署配置", id 1102) should show the app's own icon. The UpdateTestApi test also mixes two jobs: running an HTTP URL and running an online version. It should cover only the URL path, with online-version runs tested through the dynamic test services. Tests should pin down all three outcomes.

BundleUpdateStep is an enum whose constants each carry a Chinese description string, held in a private final desc field. When a step is saved with JSON.toJSONString, that description goes into the output. UpdateTestApiTest currently expects the STEP1 record to read name, then desc "获取更新数据", then success and msg. The description is fixed per constant, so it tells a reader nothing that the step name does not already say. I am dropping the constructor argument and the field so that each constant is bare and only success and msg change at run time. The expected JSON becomes name, success and msg. I prefer this to marking the field as ignored for serialization, because nothing else should need a fixed label. I still need to search the project for other readers of desc or a getter before removing it.

doUpdateRunsTheDataOfAnHttpUrlOrOfAnOnlineVersion does two jobs. Its second half signs the app, builds a signed tpatch, writes dynamic/1.0.1.json and calls doUpdate("1.0.1"), expecting STEP3 to STEP6 to succeed. The online-version flow is moving to the dynamic test service tests, which now feed dynamic/versions.json. Those tests check that versions are consumed one per run for both service classes. Keeping a second copy of that setup here would duplicate it. So I am cutting this test down to the URL cases and naming it doUpdateRunsTheDataOfAnHttpUrl. The URL cases cover a good answer, a probe, and none.json, which fails at STEP1 with the URL in the message. After the cut, the signing and tpatch helpers might be unused in this class, and the File import might be left unused, so I need to check both.

For the local-test notification, the test already checks the content text of notification 1102 after LocalTestComponent.enableLocalTest() when the app is debuggable. I also want to pin its small icon to the app's icon, using getSmallIcon().getResId() compared against R.drawable.app_icon. That needs the R class from com.yunos.tv.edu.bundle.update imported into the test. It probably also means that resource has to exist in that module and that the component must set it as the notification's small icon. I need to confirm both hold.

Taken together, the tests should fix three things. The STEP1 JSON after a failed empty.json check must contain no desc key. Notification 1102 must carry the app icon. doUpdate on none.json must still report the probe scan and the STEP1 failure with the URL.